View lookups across the app use the old pattern: they fetch a plain View and then cast it to the concrete type by hand. This adds noise and makes type mistakes harder to spot. Lookups should state the expected view type directly, and behaviour should stay the same.

In Scrine_loding's Glide setup, the code fetches R.id.image_scrine twice, once to build the BitmapImageViewTarget and once inside setResource. Each time it calls findViewById<View> and then casts with `as ImageView`. The generic findViewById already returns the requested type, so the cast only repeats what the type argument could say. I'll call findViewById<ImageView> in both places. The explicit type argument is needed for the receiver of setImageDrawable, which has no declared target type to infer from; for the constructor argument it only matches the ImageView parameter, which could have inferred it.

The effect stays the same. A wrong view type still fails at the lookup, and setResource still sets a circular RoundedBitmapDrawable. Calling `.setImageDrawable` straight on the result is fine because a non-null result is assumed, as before. The same cleanup goes into Media_Activity, MediaAdapter, MainActivity_fav and MediaFragment. Where a property type exists, it lets the type argument be inferred. The Java adapters get their redundant `(Object)` casts dropped. No new test is needed beyond checking that the splash image still loads round.